Tapping the forecast promo card in insights does not reliably open the forecast screen: its click path calls a forecast launcher that does not line up with the one the home forecast card uses, and the card does not even import the activity. Tapping it should open the forecast on the tab that matches the card (sleep or feeding), with the source recorded as "insights".

Right now the click listener on `cardView` calls `ForecastActivity.start(cardView.context, "insights", forecastType, selectionType)`, and the file has no import for `ForecastActivity`. The home `ForecastCard` builds an intent from `ForecastActivity.createIntent` instead, passing a tab index, a forecast index and a source string, then calls `startActivity`. The promo card should go through that same entry point rather than keep its own call shape. That way the forecast screen has one way in, and the promo card needs no launcher of its own. I also add the missing import.

The tab is 1 when `selectionType` is "sleep" and 0 otherwise, so any value other than "sleep" lands on the feeding tab. The promo card doesn't point at a specific forecast, so I pass -1 as the index; that probably means "no preselected forecast", but I still need to check how the activity reads it. `forecastType` is no longer passed, and I should confirm the screen doesn't need it. The listener is still replaced on every bind, so a recycled card uses its current type. A test should click the card and check the started intent: "sleep" gives tab 1, other values give tab 0, and every click has index -1 and source "insights".